In ShengWangChartActivity, the IntentFilter for Bluetooth headset and SCO audio events is held in a one-letter variable, `i`, which reads like a loop counter. The variable should get a descriptive name so the receiver registration is easy to follow. Behaviour must not change.

Right now the code builds an IntentFilter named `i`. It starts from BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and then adds the headset audio-state action and AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED. When mBluetoothHeadsetBroadcastListener is null, it creates a BluetoothHeadsetBroadcastReceiver and passes `i` to registerReceiver. The name `i` says nothing about the object, and a reader could take it for an index. I'll rename it to `filter`. That is a local rename only: the same actions are added in the same order, the null guard stays, and registration stays as it is. A loose pass over the whole file seems unnecessary, so I'm limiting it to this block.

The only thing to check is that the new name doesn't shadow a field or another local in the enclosing method. That still needs a look, though a field named `filter` seems unlikely. Nothing outside this method uses the variable. Since behaviour is unchanged, no new test is needed. A quick check that headset connect and disconnect events still reach the receiver is enough.